Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (Button). Lint flags these as redundant casts, and they add noise to every screen's setup code. I'd like the codebase cleaned up so these lookups read without the explicit casts, with no change in how any screen behaves. That keeps the warnings list meaningful and the view-binding code easier to read.

In SettingsFragment the license button, the license plate TextView, and the make, model, fuel and mileage TextViews are all fetched with findViewById and then cast explicitly. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts do nothing. That is why lint reports them as redundant. Dropping a cast changes neither the runtime type check nor the failure mode, because a mismatched id still fails on the implicit cast at assignment. So behaviour stays the same, and the dialog field shadowing, the prefs handling and the license logic are left untouched.

I keep the declared types such as TextView and Button rather than switching to something like var, since typed locals and fields are what drive the inference. The same cleanup applies to DashboardFragment, AchievementsFragment, ProfileFragment, TripArrayAdapter and WorldArrayAdapter. In ProfileFragment I import ProfilePictureView and give the variable a clearer name than ppv. One thing to check is that each target really is typed; a lookup passed straight into a method or chained call without an assignment would lose the inference, and none of these are like that. There is no new logic to test, so a clean build plus a quick pass through each screen is enough.